The Dagger module that supplies the onboarding success screen's interactor and presenter is called ElroRoModule. The name says nothing about what the module does, and it does not match the other onboarding success classes: the component, the injector, the factories and the fragment. Readers have to open the module to learn that it belongs to this screen. Please give the module a name that plainly ties it to the onboarding success screen, and update every place that refers to it. The screen's wiring and behaviour must not change.

The component builder keeps a reference to the module in an `elroRoModule` field. `setModule` rejects null. If no module was set, `build()` creates a new `ElroRoModule`. It then calls `Preconditions.checkBuilderRequirement` on the parent `OnboardingComponent` and passes both to `OnboardingSuccessComponentImpl`. There, `initialize` creates the dependency, SDK and router providers from the parent component. It wraps `OnboardingSuccessInteractorFactory.create(...)` in `DoubleCheck.provider`, then does the same for `OnboardingSuccessPresenterFactory.create(...)`. Both factories receive the module. All of this works. The only problem is the module's name: "ElroRoModule" is unclear, and it reads as unrelated to everything around it.

I am renaming the class to `OnboardingSuccessModule` so it matches `OnboardingSuccessComponent`, `OnboardingSuccessInjector` and the two factories. I considered keeping the old class and adding a typealias or a thin subclass to ease the move. That would keep the unclear name alive and give the same thing two names. Every user of the module is one of these onboarding success classes, so a clean rename across all of them is simpler. The module file moves along with the class so that the file name and class name agree.

In this component the type appears in several places: the import, the builder field, the `setModule` parameter, the default construction in `build()`, the `OnboardingSuccessComponentImpl` constructor, and `initialize`. I am also renaming the local field and parameters to `onboardingSuccessModule` so no trace of the old name remains. The Javadoc on the class and on `build()` mentions the module by name, and both need updating.

Outside this file, the interactor and presenter factories store the module and take it in their private constructors and static `create` methods. Their doc comments name it too. The fragment imports the module and passes a new instance to `setModule`. It probably makes sense to search the rest of the project for the old name: other graphs that include the module, shrinker keep rules, and any tests. That search still needs to be done.

Behaviour has to stay exactly the same. The builder method is still called `setModule`, so the fragment's call chain keeps its shape. The module stays optional and is still created by default when missing. A missing parent component still makes `build()` throw an `IllegalStateException`. The order in `initialize` matters, because the interactor needs the three providers assigned before it, and the presenter reads `interactorProvider`. A rename must not reorder these lines, and the existing comments explaining the order should stay next to them. The module's KDoc says `Coordinator` must be bound by whichever graph includes the module. That contract does not change.

A test should build the component once with an explicit module and once without. It should check that injecting the fragment sets a presenter, and that repeated `get()` calls on one component return the same presenter and interactor instances, since both are wrapped in `DoubleCheck`. It should also check that calling `build()` without `setComponent` still throws `IllegalStateException`. Beyond tests, the project compiling with no remaining reference to the old name is the main proof that the rename is complete.